Metrics carries its own copy of the "metric plus value, null when none" body, which is the same thing as the general metric-value type in hiView. Two copies can drift apart. Metrics should keep its name, constructor and behaviour for current callers, but hold no separate copy.

Today Metrics implements Measure itself. It stores a Metric and a Number, and it exposes getMetric, getName (delegating to the metric's name) and getValue. That is the same shape as MetricValue, which XsCalculator.getMeasure now builds directly from a metric and a null value. Keeping both means two bodies to keep in step. I want Metrics to become a thin subclass of MetricValue that only forwards its constructor through super(metric, value). I am not deleting Metrics and rewriting its callers, because existing code constructs it by name and may check its type. A subclass keeps those callers compiling while the logic lives in one place. Elsewhere the node cell renderers are being merged in the same way.

I still need to check that MetricValue implements Measure and offers getMetric, getName and getValue with the same meaning. In particular, getName must still come from the metric's name. A null value must stay allowed. A test should build a Metrics with a value and another with null, then check getMetric, getName, getValue and that the object is still a Measure.